The EAA info-text messages are selected with bare integers (display_message(6), infotextstrings[0], and so on), which makes it hard to tell which message a call shows. The wish is to have every call name its message, so that reading, reordering or adding messages is less error-prone, without changing what users see.

Today the image class calls ourEAAFrame.display_message with literal indices. It uses 6 when post-processing cannot keep up (pp_accomplished below pp_pending, or when a new stack cannot be queued). It uses 7 when no buffered image matches the one on display. The frame class does the same with 1 through 5, 8, and infotextstrings[0]. Those numbers only mean something if you know how the infotextstrings array is ordered, so a reorder would break them silently. I'll give each slot a named index and use it at every call site: imgoverflow, noimage2, reset, newfrm, cliperror, noimage1, writeerror, newfrmsaved, savedfrm. The names should probably live somewhere both classes can see. I'm not adding a message enum, because the call sites only need readable indices; the array and display_message's int signature stay as they are.

The main risk is mapping a name to the wrong number. So each constant must equal the literal it replaces: 6 for the overflow message and 7 for the second no-image message in this file. It still needs a check that nothing else indexes infotextstrings with a literal. A test should confirm that each named index maps to the same string as before, especially for overflow and the two no-image cases.